The activity tests each carry their own copies of the same small view helpers. ZuoYeActivityTest has a private walk that collects TextViews and clicks the dialog entry with a given label, plus a private one-colour JPEG writer. It also borrows static helpers from ChaptersActivityTest and ComplexActivityTest, which ties one test class to another's internals. Other test classes keep near-identical copies. I want these tests to rely on one common set of helpers so each test reads as intent, not view plumbing, and the test classes stop depending on each other. The homework test must still check the same screen values and picture flow.

Today `addPicture` taps the row's picture bar (`zuoye_item_botttom_ll`). It then walks every TextView under the latest dialog's decor view through a private `texts(View)` helper and clicks the first one whose text equals the item. After that it idles and returns the next started activity, or throws an AssertionError reading "no " plus the item. The class also has a private `jpeg(File, int, int)` that fills a square BufferedImage with one colour and writes it with ImageIO. For header and row checks it imports `text` statically from ChaptersActivityTest, calling it as `text(hw, R.id...)`, and it imports `find` from ComplexActivityTest. It also casts row titles to TextView inline. PersonalActivityTest has its own generic `views` walker, a `tapInDialog` loop and a fixed-colour `jpeg`, so the same code exists at least twice more.

The cause is that AppTestCase, the shared base, has no general view-search helpers. The only one near this is `texts(View, int)`, and it stops descending once it meets a TextView. So every test grew its own. The cleanest place for these helpers is AppTestCase, since every activity test already extends it. I'm adding a typed `views(View, Class)` walker that includes the root and keeps order. `texts(View, int)` gets rebuilt on top of it. I'm also adding `find(View, String)`, which returns the first shown TextView with that exact text or null, a `text(View)` that casts and reads, and a `jpeg(File, int, int)` that takes the colour. I considered keeping the helpers in ChaptersActivityTest and ComplexActivityTest and importing them, as this file does now. I rejected that because it keeps test classes coupled for no reason.

With those in the base, `addPicture` becomes one `find(...).performClick()` on the decor view, then `idle()`, then returning the next started activity. The private `texts` and `jpeg` go away, along with the cross-class static imports and the TextView import. The assertions switch to `text(hw.findViewById(...))` and `text(row(hw, i).findViewById(R.id.zuoye_item_title)).trim()`. The expected strings stay the same: "第一次作业", "作业总分 100分", "截止时间 2024-06-30 23:59" and the two item titles.

There are two behaviour differences to weigh. First, the shared `find` skips views that are not shown, where the old loop here did not check visibility. For a dialog that is up, the item labels should be shown, so this probably costs nothing. It also avoids matching a hidden duplicate, which PersonalActivityTest cared about. Second, a missing label now gives a NullPointerException on `performClick` instead of the "no …" AssertionError. That is a less readable failure, but the test still fails, and I accept it for a single helper. The new base `jpeg` declares IOException, which fits callers that already throw Exception.

Other files have to move with this. PersonalActivityTest drops its `views`, `tapInDialog` loop and `jpeg`. It filters `views(...)` by `isShown` itself where it needs the visible EditText, and passes its colour `0xC81E1E` explicitly. AppTestCase gains the helpers and the TextView import. Wherever `find` and `text(Activity, int)` used to live, probably in ComplexActivityTest and ChaptersActivityTest, the definitions need a look. Any remaining callers must switch to the base versions, or there will be name clashes with the new inherited methods.

This is a test-only refactor, so the check is that the homework test still asserts the same header texts and row titles. The "选择本地图片" tap must still yield the pick intent, and the JPEG-based picture assertions must still see the written colour and size through the shared `jpeg`.